The image history screen no longer builds against the project's current library and model APIs. The stored image history is no longer reachable through the old property syntax, the list adapter's empty-view switch has a different form, and view lookups are typed differently, so this class fails to compile. I want it to compile again and keep doing what it does today: load the saved image history, show the list or the no-data layout, and append a newly cast image. Several sibling screens are in the same state.

Today `ImageHistoryFragment` reads and writes the stored history through `UserInfoModel.imageHistory` as if it were a Kotlin property. It calls `setEmptyViewEnable(true)` on the adapter and assigns `view.findViewById(...)` results straight into non-null fields. The model now probably exposes the history only through explicit getter and setter functions. The adapter version now exposes the empty-view flag as the `isEmptyViewEnable` property. `findViewById` now appears to come back nullable, so these assignments fail to type-check. The fix in each place is to match the current signatures, not to change any behaviour.

For the model I will call `UserInfoModel.getImageHistory()` in both `refreshData` and `saveImageHistoryData`. I will write back with `setImageHistory(...)` in both branches, the existing-history branch and the empty-history branch. The JSON handling stays as it is. For the view lookups I add `!!`. I could make the fields nullable instead, but that would spread `?.` through every later use. The layout is expected to always contain these ids, so failing immediately is the honest outcome if one is missing. The existing `AppConst.imageHistoryItem!!` in the non-empty branch stays. The empty branch still uses `let` and skips when there is no item.

The same API moves affect the video and audio history fragments and the all-image, all-video and all-audio activities. They need the same findViewById updates; the fragments and the all-audio and all-video activities need the empty-view update, and the all-video activity needs the history accessor update. In the activities, `ServiceActionCallback` is implemented without a constructor call, so it is probably an interface now. The cast listener's override name there also needs a look. A test should pin down three things. Stored JSON round-trips through the new accessors. An empty string shows the no-data layout. Saving with no prior history stores a one-item list.